The Koin single definition that builds FeedbackRepository no longer compiles. Its parameter type does not match the Koin version the project uses. The service it resolves is also not the one FeedbackRepository now takes. The feedback repository needs to resolve again, consistent with its sibling definitions.

SingleFactoryThree is a Function2 over Scope and ParametersHolder. It builds FeedbackRepository from whatever VehicleVerifyService is bound in the scope and never reads the params. FeedbackRepository's constructor now takes the FlagListener repository from app.verify.remote.repository, so the type it asks the scope for is wrong. ParametersHolder also does not match the Koin API in use, which passes DefinitionParameters. The fix is to switch the second type argument and the invoke parameter to DefinitionParameters. I'll also import FlagListener under the VehicleVerifyService alias, which keeps the body and the KDoc unchanged.

I considered renaming every use to FlagListener, but the alias matches what SingleFactoryOne and SingleFactoryTwo do, and it keeps the definitions uniform. The resolution stays unqualified with no parameters, so an unnamed FlagListener binding must exist in the scope or Koin throws. That binding is probably NetworkDefinitionHolder; I still need to check how it is registered. A test should confirm that FeedbackRepository resolves from the module and that passing parameters changes nothing.